The label and @-mention presenters, and the shared API service and interface they call, declare their network streams with the unclear type `f_2` from the unclear package `i.a`. That makes the code hard to read and to connect with the rest of the reactive code. The return types should use the standard RxJava `Flowable` from `io.reactivex` instead.

Today `AtPresenterImpl.generateDataFlow` returns `f_2<DataResponse<List<Object>>>` and `generateSearchData` returns `f_2<DataResponse<SearchLabelBean>>`. Both simply hand back whatever `ObservableUtil.api.getAtList()` and `searchAtList(text, 0)` return. The signatures are fixed by the abstract methods in `BaseLabelAndAtPresenterImpl`. The `f_2` name says nothing about what the stream is, so I am switching the signatures to `io.reactivex.Flowable`. Wrapping or converting the streams is not an option, because the base class, the `CommonCoreApi` Retrofit interface and `CommonApiService` all use the same type. They have to be renamed together, or the overrides and return statements will no longer type-check.

This is a type change only. The behaviour stays as it is: `generateSearchData` keeps passing 0 rather than `start`. `LabelPresenterImpl` and `TopicSearchPresenterImpl` need the same edit. The Retrofit call adapter probably needs a look to confirm it yields `Flowable`. A compile of every subclass, plus a test that the presenter still gets its data from the stubbed API, would cover this.